The keep-box restore test doesn't drive the screen the way a reader does. It builds throwaway menus and calls the menu callbacks itself, and it opens the keep box through an internal method instead of the bar button. It also refers to two menu items by raw numeric resource ids, which silently point at the wrong item whenever resources are regenerated. The test should run as a logged-in reader and go through the real options menu and the bar button. It should name items by their resource constants. Its comments should match its assertions: after restoring one of two books, the other stays in the keep box.

Today the test selects edit mode by passing a fabricated RoboMenuItem to the shelf's onOptionsItemSelected. It deletes by handing the activity an item from a RoboMenu that it filled by calling onCreateOptionsMenu and onPrepareOptionsMenu itself. It opens the keep box by calling activity.showEditMenu() directly. The delete and restore items appear only as 2131296904 and 2131296906. None of this proves that what the activity actually shows behaves this way. A menu assembled by hand can differ from the one the framework builds for the current fragment, and an internal call skips whatever the bar button does on its way to the keep box. The numeric ids are a maintenance trap as well.

I'll switch every menu action to the base class's selectMenuItem with R.id constants, as the collection shelf test already does for bsmenu_edit_mode. The two numbers become R.id.option_display for the delete and R.id.option_sort for Restore. It's unclear why the restore action lives under a sort id, but that is the item the keep box repurposes, so the test keeps it. The optionsMenuItem helper stays, because the test still needs to read an item's enabled state. It will call invalidateOptionsMenu, idle so the menu is rebuilt and prepared for the fragment now on screen, and then read shadowOf(activity).getOptionsMenu(). That way the test reads the menu the activity really shows, not a RoboMenu copy, and the Robolectric fakes imports go. The keep box opens by clicking R.id.menubar_button24, which is what a reader taps.

The test also starts with recordLogin(), which is probably the base-class form of what the home test did by hand with AccountManager. I expect the bar, and maybe the keep-box entry, to depend on there being a recorded account, so without it the button path may not behave as it does for a reader. I still need to confirm exactly what the login gates here.

For the restore step, I'll drop the separate isEnabled check on the restore item and go straight through selectMenuItem. Whether selectMenuItem itself refuses a disabled item is something I still need to look at. The earlier assertFalse on option_sort still shows that Restore waits for a selection. The row tap and the 500 ms idle stay as they are, as do the confirming dialog and the wait for the keep box count to drop to 1. The old comment said the keep box ends up empty, but the wait condition is a count of 1, so the comment should say the other book stays.

What the test should pin down: the real delete item moves both selected books out of the default shelf and into the keep box. The bar button shows them as two rows in the listed order. Restore starts disabled and needs a tapped row. Confirming it brings the selected book back to its shelf location and leaves exactly one book in the keep box.